When creating a novel, the user types a requirement into the AI-helper popup for the character field, such as "主角要沉稳", then presses 开始生成. The generated characters ignore that requirement. The generated character text should reflect what the user asked for.

In the novel creation test, the user opens the helper popup for tv_user_name, types "主角要沉稳" into tv_content and starts generation. The resulting text is "主角：林舟，男频向主角，性格坚韧；配角：苏晚，…". The protagonist description never picks up the requirement. The popup's content probably isn't forwarded with the generation request, or the test server's character generator probably drops it. The script flow is also to get a similar requirement ("性格要倔强"), which is expected at the end of the role text. That suggests the same plumbing should apply here, but I still need to check where the novel path loses it.

The fix belongs where the request is built or answered, not in the test's expectation alone. The test should then pin the exact output, with the requirement appended to the protagonist's description: "…性格坚韧，主角要沉稳；配角：苏晚…". The supporting character should stay untouched. I should also check what an empty requirement produces, so that no stray "，" gets appended.